The deprecated priority-display order-confirmation activity refers to its click-tracking helper, its event-bus accessor and its subscriber interface through the unclear names a_2, d_2 and g_2. Readers cannot tell that the class subscribes to an event bus or that its click handlers report taps to tracking. Sibling order screens have the same problem. These references should use the project's real, descriptive types so the screen reads like ordinary app code and is easier to maintain. Behaviour must stay exactly as it is: same registration tag, same tracking calls, same event handling.

Today the activity implements PriorShowPreOrderContract.View plus an interface known only as g_2. In onCreate it registers itself through d_2.getEventBus() under PriorShowPreOrderActivity's class name, and onDestroy unregisters with that same name. The open button's onClick and the combo checkbox's onCheckedChanged both first call a static hook on a_2. From these call sites, d_2 is probably the app's RxBus, a_2 the click-tracking helper, and g_2 RxJava's Consumer, since sibling activities use the same three imports in the same way. The fix is to import ClickTracker, com.quavalio.company.lib.utils.RxBus and io.reactivex.functions.Consumer, then point every use at those names.

I could have left the short names in place and added comments, or written fully qualified names inline. Neither makes the file any clearer. Using the real imports matches the other activities that get the same treatment: FastEntryPreOrderActivity, QuickCpcPreOrderActivity and SpeedRecruitIntrosActivity. In QuickCpcPreOrderActivity the class doc comment mentions g_2 by name, so it needs updating too. UserLoadingActivity gets the same treatment for its RxJava schedulers, Disposable and retrofit2.Response.

Semantics must not drift. The register and unregister tags both stay PriorShowPreOrderActivity.class.getName(), so the pairing holds. The activity implements Consumer as a raw type, so its existing accept method should still satisfy the interface. I still need to check that its signature compiles against the real Consumer, whose accept throws Exception. The tracking calls keep their arguments, including passing the listener itself to onCheckedChanged. Verification is mainly that the module compiles. Beyond that, a test should pin down two things. A BuyApplyFormsSuccess event posted while the activity is alive should reach accept and reload the page. Nothing should be delivered after onDestroy. Tapping the open button and toggling the combo checkbox should still reach the tracker.